Several Robolectric test classes each carry their own copies of the same helpers: opening the delivery address screen from the main screen, finding the fragment a sub screen shows, scrolling to and reading a list row, collecting a view's texts, and reading what a WebView was sent by postUrl, including the decoded form fields. The copies have already drifted in names and signatures. I want these helpers to live in one place every test can use, with the web-posting shadow usable from any test class. New tests should not have to copy code, and the existing tests should keep checking what they check today.

Today the shared test base, AppTest, offers setup and waiting helpers such as idle(), permissionGuideConfirmed(), loggedIn(), startMain() and followStartedActivity(). Everything past that is private to each test class. DeliveryJobsTest has its own openDelivery(intNum, grade), shown, row and rowText. WholeCakeJobsTest has its own shown, row, text, pause, form parsing and a nested PostingWebView shadow. WebJobsTest has its own nested PostingWebView and form decoding too. The same code is spread across files under slightly different names, and these classes carry overlapping imports of Looper, Duration, URLDecoder and the Robolectric shadow annotations.

The cause is plain: helpers were written where they were first needed and then copied. I could pull them into a separate static utility class. But AppTest is already the common parent, already imports shadowOf and the main looper, and already has the pieces openDelivery builds on. Putting protected static helpers there means subclasses call them unqualified, so the call sites barely change. The PostingWebView shadow becomes its own class in testsupport. A Robolectric shadow has to be a named class that @Config can reference, so it can't just be a method, and a nested class inside one test is awkward for other tests to point at.

The helpers themselves: pause(millis) loops on wall-clock time, idling the main looper in 20 ms steps and sleeping 10 ms between them. That lets answers from background threads arrive as well as frames, which a plain idle() would not wait for. openDelivery now takes the member's name as well as number and grade, passes all three to loggedIn, clicks R.id.delivery_layout on the main activity, follows the started activity and idles. shown reads R.id.fragment_layout_sub. row scrolls, pauses 50 ms, and asserts the view holder exists before returning its itemView. texts walks the tree depth-first in child order, and text joins those strings one per line. first returns the root itself if it matches the type, otherwise the first match in a depth-first search, or null.

For the web side, posted extracts the shadow from the first WebView under the fragment's view and asserts that something was posted, so a test that never reached postUrl fails with a clear message rather than a null pointer. form splits the body on '&', cuts each pair at its first '=', and URL-decodes name and value as UTF-8 into a LinkedHashMap so field order is kept. It assumes every pair has an '='. That holds for the bodies the app builds, but I should keep it in mind if a bare flag ever shows up. postedForm is just form applied to what was posted.

Callers have to follow. DeliveryJobsTest passes a name to openDelivery and uses text instead of rowText. WholeCakeJobsTest and WebJobsTest point @Config at the shared PostingWebView and call form(page.body), since form now takes the body string rather than the shadow. Their private copies and the now-unused imports go. WholeCakeJobsTest keeps its own shown overload for ActivityController. Because it takes a different argument type, it overloads the inherited one rather than clashing with it. The other test files that change alongside probably follow the same pattern and still need a look.

Nothing in the app changes, so the existing tests are the check. Each should still assert the same things: the store rows and search results by their texts, the posted URL and form fields for the cake and order-history pages. They should also compile against the shared helpers without any local duplicates left behind.